In the audio and subtitle track picker, selecting a subtitle or audio track sometimes switches to the wrong track. This happens when a track group has no language tag. Such groups get no row, so every later row points at the wrong group. The picker should keep each row matched to its track group, showing untagged tracks as undetermined. It should also stop failing when a track's id is missing.

The adapter builds mList by walking trackGroups. For text groups whose first format has a language it adds a row, and a language with a hyphen is sometimes cut to its prefix. When the language is null, nothing is added. The comment I'm adding notes that onItemClicker reads row i + 1 as text group i, so the click handler relies on one row per group. A single untagged group shifts every row after it by one. The audio branch has the same gap. Adding "und" (the undetermined tag) in the else branches keeps one row per group without touching the click mapping. Rebuilding the mapping around a parallel index list would touch more code for the same effect.

The id comparison also calls toLowerCase on format.id, which would throw if id is null. Calling equalsIgnoreCase on parts[0] with id as the argument just returns false for null, and the lowercasing was never needed. A test should give a track list with a null-language group in the middle and check that clicking a later row selects the matching group. It should also cover a hyphenated language whose format id is null.